The moim profile choice screen (MoimProfileSettingFragment) is out of step with the rest of the moim code. It still talks to the old moim manager and to screen, helper and callback types that the surrounding code has moved away from. It also drives its back stack by hand-building pop operations and writing transaction fields directly. The screen should use the current moim request entry point and the standard fragment transaction and back-stack calls, so it fits with its listeners. Loading profiles, membership lookup, the policy step, create, join and invite accept must behave as they do now.

Today the fragment sends every server request through MoimManager.Companion.getInstance(): requestMembershipInfo, requestMyProfiles, requestCreateMoim, requestJoinMoim and requestAcceptInvite. Its back-stack handling goes through FragmentStackManager and FragmentOps. To pop, it calls enqueueAction with a new PopBackStackOp(null, -1, 0). To push the policy screen or the profile-create screen, it checks transaction.allowAddToBackStack and then sets addToBackStack and backStackName as raw fields before commit. The listeners that feed this screen now implement AdminPushMessage.MembershipCallback, IOnMoimBaseRequestListener.PolicyCallback and ProfileSettingFragment.Callback. So the fragment is the piece still wired to the old types, and it has to follow them.

The request side moves to AdminPushMessage.Companion.getInstance(). The calls become fetchMembershipInfo, fetchMyProfiles, createMoim, joinMoimWithProfile and inviteUsers, with the same arguments. AdminPushMessage has no call for the user's own profile list yet. I am adding fetchMyProfiles, which hits GET /users/{useridx}/profiles/ with the signed-in user's idx, plus the matching getProfiles entry in its ApiService. Its callback type is AdminPushMessage.ResponseCallback, and the anonymous listener here keeps the same onResult signature. The join path should report through JoinResultListener, which gets a constructor for this fragment. Its handling of codes 0, 2040017 and 2070093 mirrors the accept answer. I still need to check which listener the join call site actually passes.

For the back stack, I prefer the plain FragmentTransaction API over keeping a thin wrapper around enqueueAction. PopBackStackOp(null, -1, 0) enqueued asynchronously means "pop the top entry", which is exactly popBackStack(). addToBackStack("MoimProfileSettingFragment") sets both the flag and the name in one call. I keep the isAddToBackStackAllowed() guard with the same IllegalStateException message, so a disallowed transaction still fails loudly. The tag and back-stack name stay "MoimProfileSettingFragment". The same pop change goes into popBackStackSafely, the 1235 result path, the close-after-membership path, PolicyListListener and ProfileSettingSheetCallback. popBackStackSafely keeps its checks on destroyed, isRemoving and isStateSaved.

Several renamed types follow the other files: the policy screen type, ProfileSettingFragment for profile creation, MembershipSettingActivity, and the app.MoimUtils helpers. The policy screen becomes IOnMoimBaseRequestListener, with fields lastId, agreed and callback. The web screen class becomes getOpenChatUserProfileList and the home screen becomes JoinCompleteViewData. The resize helper is setEnablePullToBack. Those names are unclear, so I need to confirm each one really is the screen or helper the comments describe before relying on it. The profile query helper becomes buildProfileParams, and the selected-profile getter becomes getCurrentProfile.

In onDestroy the old code reached into layout.adapter.items and cleared the list in place only if it was non-null. Calling layout.setProfiles(new ArrayList<>()) keeps the adapter internals out of this class. However, it replaces the list rather than clearing it, and it may notify the adapter during teardown. I should check that setProfiles tolerates being called while the view is going away. The destroyed flag is still set before super.onDestroy, so late callbacks keep leaving views alone. The policy skip rule stays the same: the agreement must be recorded and getPolicyAgreedElapsed must be at most 300. The "BASIC" membership type is still sent only in modes 1 and 4.

A test should pin down a few things. A cancelled policy screen pops exactly one entry and closes the fragment. An agreed policy stores the list and type and pops once. The policy and create screens are added to android.R.id.content under the tag and back-stack name "MoimProfileSettingFragment". Request code 1235 pops once and reports onResult(true, 0). fetchMyProfiles builds its path from the current user's idx. The join answer must pop and report only for code 0, and report false for codes 2040017 and 2070093.